The two small static helper classes inside SAdNotifyBar, the layout-change dispatcher and the ad-notify dismisser, keep their back-reference to the owning bar in a field called mW, and their constructors take a parameter called w. The one-letter name says nothing about what it holds, which makes these helpers harder to read. The back-reference should have a descriptive name, and behaviour must not change.

Both LayoutChangeDispatcher and AdNotifyDismisser are private static nested classes that hold a final reference to an SAdNotifyBar plus an integer id, and they switch on that id. The dispatcher forwards case 0 to onLayoutChanged. The dismisser calls dismiss() for case 0. For case 1 it clears mClicked and then notifies mEventHandler.onDismiss if a handler is set. Everywhere this reference appears as mW, and the constructor parameter is w, which tells a reader nothing. I'm renaming the field to mBar and the parameter to bar in both classes so the names match the owning type.

This is a pure rename. The field is private to each nested class, so no code outside SAdNotifyBar can refer to it, and the constructor signatures keep the same types and argument order. Callers that construct these helpers need no change. I'm not touching the switch logic, the id fields (mId in one class, mID in the other), or the order of the assignments. Unifying the id field names would be a separate cosmetic change. No new test is needed beyond the existing build and behaviour checks: the layout callback should still reach onLayoutChanged, and the dismiss runnable should still dismiss or report onDismiss(false) exactly as before.